When the centered date picker's only change is a value still being typed into one of its number fields, pressing OK discards it: no date is reported and the old date is kept. Confirming should commit and report the typed value, as the dialog-style picker should too.

In the `case -1` branch, the code sets `isOK` and then checks `mDatePicker`, `mOnDateFinish` and `mActDate != 0`. Only inside that check does it call `clearNumberPickerFocus`. But `mActDate` is set only by `onDateChanged`, and a value still in an edit field is not committed until focus leaves it. So if the user's only change is a typed, uncommitted value, `mActDate` is still 0, the guard fails, and focus is never cleared. The "untouched picker" skip then wrongly swallows a real edit. The fix is to clear focus before the guard, so the commit can set `mActDate` first.

The `(FrameLayout) mDatePicker` cast and the call now run before the null check on `mDatePicker`. I still need to confirm that `clearNumberPickerFocus` tolerates a null argument, or else guard it. `DatePickerDialog.onClick` has the same ordering bug, where focus is cleared only after its `mActDate == 0` early return. I'll move that call ahead of the return too, keeping it inside its existing null checks. A test should open either picker, leave it untouched, type a new day into a field, press OK, and check that the callback receives the typed date. A second test should check that confirming a truly untouched picker still does not call the callback.